The main window code, and a settings dialog next to it, are full of bare numbers and odd literals where the standard Java constants belong. Examples include key code 10 for Enter, selection mode 0, char literals '1' to '9' passed as key codes, raw HTTP statuses such as 200, 403, 404 and 304, a version threshold parsed from a string, and `while (true == true)`. Several spots carry comments that only explain what the number means. I want these replaced by the named constants and plain forms, with no change in behaviour, so the code reads on its own and the explanatory comments can go.

Today the key handlers compare `e.getKeyCode() == 10`. This happens in the post button's `keyReleased`, in the timeline list's Enter handling, and for the OK, Cancel and checkbox buttons in the dialog's `keyReleased`. Comments point out that 10 is `KeyEvent.VK_ENTER`. The timeline lists call `setSelectionMode(0)` with a comment saying 0 is single selection. The layout menu items get accelerators through `KeyStroke.getKeyStroke('1', intKeyEvent)` through '9'. That only works because the char widens to int and '1' happens to equal `VK_1`, which is why a long comment is attached there. Every Twitter request checks `getResult()` against 200, 403, 404 or 304, and the version check does `URLConn.getResponseCode() != 200`. None of this is wrong, but every reader has to decode it.

The fix is to use `KeyEvent.VK_ENTER`, `KeyEvent.VK_1` to `VK_9`, `ListSelectionModel.SINGLE_SELECTION` and the `HttpURLConnection.HTTP_OK`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_NOT_MODIFIED` constants. These have exactly the values in use today, so each comparison and binding stays bit-for-bit the same. I could instead define local named constants or a small enum for statuses. The platform constants already exist, though, and `HttpURLConnection` is already used in this class for the release check, so it is probably imported already. I'll confirm that. `ListSelectionModel` needs a new import. The dialog file already takes a `KeyEvent` parameter, so `KeyEvent` should be importable there with no extra work, but I'll check the import list.

Comments that only translated a number go away. Comments that say something about behaviour stay. Those include the one saying 403 and 404 count as success for favourites, the one saying 304 marks a retweet, and the one saying a 403 on post is reported as a duplicate tweet. The post-button comment shrinks to "Enter on the focused post button posts like a click."

A few other small things are in the same spirit. `while (true == true)` in the timer thread becomes `while (true)`. `Double.valueOf("4.35") < version` appears twice in the release check and becomes the literal `4.35 < version`. Whatever `version` is, the old form unboxed to a double before comparing, so the literal gives the same result. If `version` is a boxed value that can be null, it would throw in both forms. The `(int)` cast on `e.getKeyChar()` passed to `getExtarctTabIndex` looks redundant because a char widens to int implicitly. That only holds if the method has no char overload that would now be chosen instead, so I need to look at its signature before dropping the cast.

Edge cases are mostly about making sure the constants truly match. For `getKeyStroke`, the old call already resolved to the `(int, int)` overload, not `(char, boolean)` or `(Character, int)`. Passing `VK_1` keeps the same overload and the same key code, so the accelerators and their displayed text should not change. The `intKeyEvent` modifier is untouched. The favourite toggle still flips on 200, 403 or 404, and retweet still treats 304 as success.

For tests, behaviour is what should stay pinned. Each layout menu item's accelerator should equal `KeyStroke.getKeyStroke(KeyEvent.VK_n, mask)` for digits 1 to 9. The timeline lists should report `SINGLE_SELECTION`. An Enter key release on the post button, the OK and Cancel buttons, and the tab, ins and grep checkboxes should still trigger the same action or toggle. The favourite, retweet and post paths should still branch the same way for 200, 304, 403 and 404 results. The release dialog should still appear only when the fetched version is above 4.35 in timer mode.